Visitor callers in the Oracle parser have to cast every nested visitor result, for example `(Expression) new ExpressionVisitor().visit(...)`. That adds noise and extra imports, and a wrong cast only shows up at runtime. Nested visitor results should come back already typed, so callers need no casts.

Right now `visitCondition` in `ConditionVisitor` casts the result of `new ExpressionVisitor().visit(ctx.expression())` to `Expression`. The `Expression` import exists only for that cast. The same pattern repeats in `DefaultValuePartVisitor`, `OrderByClauseVisitor`, `ParameterVisitor`, `OpenForStatementVisitor` and `ObjectTypeDefVisitor`, for `TypeSpec`, `CursorName`, `SelectStatement`, `UsingClause` and others. The cause is probably that `visit` on `AbstractVisitor<T>` does not return `T`. I want to fix that once in the base, so each `XxxVisitor.visit` yields its model type. I prefer that to keeping the casts or adding a typed helper on every visitor.

After that, each caller drops its cast and any model imports left unused. The part that needs care is `defaultResult()` and whatever the base returns: both must match `T`. Otherwise a mismatch just moves somewhere else. A visitor whose result has the wrong type then fails at compile time instead of with a `ClassCastException`. Tests should parse a condition, a default value, an ORDER BY, an OPEN FOR and an object type, and assert that the nested model fields are filled in.